The Javadoc comments on the Robolectric tests still begin with bookkeeping tags such as "Job 1:", "Job 5:", "Jobs 7-10 of issue 3" and "Issue 18, finds 12/13". These refer to a work breakdown that means nothing to someone reading the tests now. They also go stale: two tests in FoundationJobsTest both say "Job 5". Each comment should describe only the behaviour its test pins down, so the suite reads as documentation of the app, not of a past plan. Test names and assertions must not change.

In FoundationJobsTest every test's comment opens with a "Job N:" label. That covers splashFirstLaunch, introEntersLoginFront, loginFront, phoneLogin, mainTabs, mainPushClick and updateCheck. The label runs straight into a sentence about the behaviour: first launch opens the intro and registers push, the last intro page's enter view opens the login front, and so on. The numbers carry no meaning in the code. Nothing reads them, and mainTabs and mainPushClick both say "Job 5", so the numbering isn't even a unique key. A reader who sees "Job 6" is pointed at a list they probably don't have.

The fix is to drop the prefix and capitalise the sentence that follows, leaving the rest of each comment word for word. I could instead rewrite the comments into fuller prose or fold the numbers into test names. Neither is needed. The existing sentences already describe the behaviour well, and renaming tests would churn reports and anything that filters by method name. A pure comment edit keeps the risk at zero, because no annotation, method signature or assertion is touched.

The same pattern exists in the sibling suites, so they need the same treatment for consistency. WebJobsTest carries "Job 28" through "Job 34" on inAppBrowser, pushLanding, accountOpening, onlineTrading, customerServiceAndHelp, about and helpAndFeedback. HomeJobsTest has a class comment "Jobs 7-10 of issue 3", which should become a short description of what the class covers, the home tab. Its per-test comments also carry "Job 7" to "Job 10", and failedFeedFetchStopsTheRefresh is tagged "Issue 18, finds 12/13". For that last one only the tag goes; the sentence about a failed feed fetch stopping after one try stays. Other test files likely carry the same labels and deserve a search for "Job " and "Issue " in Javadoc. I should leave string literals and assertion messages alone, since changing them could alter behaviour.

No new test is called for, because this is documentation only. What I need to confirm is that the suites still compile and pass unchanged. I also need to check that no comment lost its meaning when its prefix went, for example a sentence that only made sense alongside its job number. The mainTabs comment, "Five tabs, the static switches, double Back exits…", still reads correctly on its own, as do the rest.